The register screen, like its sibling login and password-reset screens, hides the real names of the things it uses behind local aliases. `setTextAndSelect` is imported as `setTextSafely`, `observeEvent` and `observeState` come in as `observe` and `observeProperty`, `XPopup.Builder` is called `PopupBuilder`, and the view binding is wrapped in a private `vb` getter. A reader has to translate every name back before they can search for it or compare the screens. I want the register activity to use the real names directly, with no change in behaviour, so it reads the same as the other auth screens.

RegisterActivity renames imported members in several places. `setTextAndSelect` becomes `setTextSafely`. `observeEvent` becomes `observe`, which is the worst of them because it looks like the standard LiveData `observe`. `observeState` becomes `observeProperty`. `XPopup.Builder` becomes `PopupBuilder`. On top of that there is a private `vb` getter that just returns `binding`. None of these adds any behaviour. They only put a second name in front of the real one, so a search for `observeEvent` or `setTextAndSelect` across the project finds only the import line in this file. ForgetActivity, PasswordLoginActivity and CodeLoginActivity have the same kind of wrappers, so I'm clearing them out together and the register screen should follow.

There are two ways to get consistency. I could keep the friendlier names and declare them once in a shared place, or I could drop the aliases and use the library names. The code already argues for the second: each file picked its own alias for the same function. `setTextAndSelect` is `setTextSafely` here and `updateText` elsewhere. `observeEvent` and `observeState` are already called directly in the other screens. One name per function is easier to grep and review than a renaming layer, so I'll import the originals.

In this file that means importing `setTextAndSelect`, `observeEvent`, `observeState` and `com.lxj.xpopup.XPopup`, then calling `XPopup.Builder(this)` in both the language picker and `showPrivacyDialog`. I'll delete the `vb` property and replace every `vb.` with `binding.`. That covers the back arrow, the three TextWatchers, both password checkboxes, the agreement links, the check box, the register button, the language row and the label text, and the privacy callback that sets `ivCheck.isSelected`.

The comment in `startObserve` names `setTextSafely` when it explains why writing state back into a field doesn't loop through the TextWatcher. It has to name `setTextAndSelect` now, or it will point at something that no longer exists. The other comments describe behaviour and stay as they are.

This is only a rename, so behaviour must not move. The state observers still feed phone, password and confirm-password back through `setTextAndSelect`. They still toggle password visibility, the enabled state of `tvRegister` and the selection of `ivCheck` from `RegisterUiState`. The events stream is still handled by the same `when`. One edge case to check: the property is now `binding` with no getter in between. `vb` was `get() = binding`, so it read `binding` every time it was used, including from lambdas. Using `binding` directly resolves the same way, so nothing changes for late initialisation. Also, the import `app.flow.observeEvent` has to resolve for `viewModel.events`. The other screens already call it directly, so it should, but the compiler will confirm.

There is no logic to unit-test here; a clean compile is the main check. If there is an instrumentation test for the register screen, it should still show the same things. Typing a phone number ends up in state and comes back without the cursor jumping or an endless update loop. The register button enables only when `canRegister` is true. Accepting the privacy dialog ticks the agreement box.